The group row's avatar image is bound through the wrong helper on InviteItemViewModel, so the group picture does not reliably appear when an item is bound or replaced. Group rows should show the item's avatar drawable in the group image, matching how avatars are applied elsewhere.

In the block guarded by dirtyFlags & 0x9L, the binding passes groupImage and the item's avatar drawable to InviteItemViewModel.createGetDrawableOperation. Going by its name, that looks like it builds an operation to fetch a drawable rather than applying one to a view, so the image view probably never gets the drawable set. The fix is to call the view model's setAvatar adapter with the same two arguments. I keep the same dirty-flag guard and leave the click listener on groupIcon as it is. Other generated bindings in this set are also being pointed at the correct item accessors, so this fits that cleanup.

I still need to check that setAvatar accepts an ImageView and a possibly null drawable, because the item can be null and the comment below says a null item clears state. A test should bind an item that has an avatar drawable and assert that groupImage shows it. It should then replace the item, or set it to null, and confirm the image updates or clears.